SeekBarPreference has two problems. First, building it without an attribute set crashes, for example when it is created in code through the context-only constructor, if that constructor hands a null attribute set to the main one. Such a preference should come up with no dialog message, no suffix, a default of 10 and a max of 100. Second, when the dialog is confirmed, the new value is stored before the change listener is asked. A listener that rejects the value therefore cannot stop it being saved. A rejected value should leave both the stored and the in-memory value unchanged.

The attribute-reading constructor calls methods on `attrs` directly: `getAttributeResourceValue` and `getAttributeValue` for "dialogMessage" and "text", and `getAttributeIntValue` for "defaultValue" and "max". A null attribute set throws on the first of these calls. The context-only constructor probably passes null through, which I still need to confirm, but guarding makes the class sturdy either way. I am putting a null check in front of each access and falling back to the same results as a missing attribute: resource id 0, a null literal string, 10 for the default and 100 for the max. The existing comments already describe those fallbacks, so the behaviour does not change. I am not creating an empty AttributeSet, because a null check at each access is simpler. Part of the constructor sits between these reads and may also touch `attrs`. I need to check it, because it would need the same guard.

In `onClick`, under `shouldPersist()`, the code sets `mValue` from the seek bar progress plus `mMin`, calls `persistInt`, and only then calls `callChangeListener`, ignoring its boolean result. That breaks the Preference contract: the listener is meant to act as a veto before the value is committed. I am computing the candidate into a local variable and calling `callChangeListener` with it. Only if that returns true do I assign `mValue` and persist it. When the listener rejects the value, `mValue` keeps its old value, so the displayed or summary value should stay in line with what is stored.

Tests should cover several cases. A preference built with null attributes must construct without crashing and show default 10 and max 100. A listener that returns false must leave the persisted int and `mValue` untouched, while one that returns true persists progress plus `mMin`. With persistence off, neither path should write anything.